The Gson dependency in our Dagger factory and members injectors is typed as an unclear class `e` from the `com.google.gson` package rather than `Gson` itself. `EventDetailModel_Factory` even has to call `gson()` on it to get the real instance. The Gson wiring should use the `Gson` type directly and consistently across the models (`EventDetailModel`, `MapModel`, `SignInModel`, the road models and others), so the object graph is readable and each model gets the `Gson` it declares.

Right now `EventDetailModel_Factory` holds a `Provider<e>`. In `provideInstance` it builds the model from the repository manager, then calls `mGsonProvider.get().gson()` and passes the result to `injectMGson`. The sibling members injectors take that same `e` type in `injectMGson` and assign it straight to `instance.mGson`. So the same dependency is handled two ways: most models receive the `e` object itself, and this one unwraps it. My plan is to make `Gson` the injected type everywhere. The factory's field, constructor, `provideInstance` and `create` all take `Provider<Gson>`, and `injectMGson` receives `mGsonProvider.get()` with no unwrapping. I considered keeping `e` and adding `gson()` calls in the other injectors, but that spreads the indirection instead of removing it. The repository manager provider `i` and the application provider stay as they are.

This only works if the graph actually binds `Gson`. The module that currently supplies `e` still needs a look, and so do the models' `mGson` field types, which have to be `Gson`. Those other files change alongside this one. One behavioural edge case: the old `.gson()` call would throw if the provider returned null. Now the injectors store whatever they get, null included, so a null just passes through. A test should build the factory with stub providers and check that the resulting model's `mGson` is the exact `Gson` instance supplied, and that `mApplication` is set too.